The Disney sign-in screens (More Providers and Provider Selection) are still wired to the old starlord authentication manager and distributor repository, while the shared sign-in presenters now expect the milano auth APIs and the user config repository. Until the Disney modules and presenters are rewired, the Disney app's sign-in dependency graph no longer matches the shared presenters, and Disney users cannot reach provider sign-in.

Right now the DisneyMoreProvidersModule provider method asks Dagger for a DistributorRepository and the starlord AuthenticationManager. It hands them, together with view, playerData, isLive, the sign-in flow manager, navigator, analytics tracker and profile manager, to DisneyMoreProvidersPresenter. That presenter forwards them into the shared MoreProvidersPresenter. The shared base now takes an Authentication.Repository, a ClientAuthentication.Manager and a UserConfigRepository, so the Disney side has to follow. I'll swap the two old types for Authentication.Repository and ClientAuthentication.Manager, add UserConfigRepository as a new injected parameter, and pass it through in the same positions. I'll keep the existing parameter order so the call site stays readable. In the presenter's super call I'll switch to named arguments after `live`, so the new argument can't land in the wrong slot. I'm not keeping an adapter that wraps the old manager: the base class no longer speaks that type, and another layer would just hide the migration.

The same rewiring is needed in DisneyProviderSelectionModule. There the more-info URL also moves from ConfigurationManager to Guardians. The Dagger factories for both modules need regenerating so their provider fields and get() calls match the new signatures. Someone still needs to check that Authentication.Repository, ClientAuthentication.Manager and UserConfigRepository are each bound in the activity's component. A test should build both presenters through their modules, with mocks of the new types, and confirm the user config repository reaches the base presenter.